Looking up performance stats sometimes fails. When the collected results already hold PerformanceStatsData objects and not flattened forms, unflattening them goes wrong. When a stored record has no name, the name-match check throws a NullPointerException. Lookups should return the records in both cases, and should compare null names without crashing.

In the first branch, every element taken from the vector goes through unflatten before the cast to PerformanceStatsData. The vector can probably already hold live PerformanceStatsData objects, and unflatten on those likely fails or produces garbage. So I check each element with instanceof and only unflatten what is not yet a PerformanceStatsData. In the fetch-loop branch, the elements come out of the enumeration as records already, so I copy the vector straight into the array with copyInto and drop the unflatten there. I should confirm that this branch only ever adds PerformanceStatsData objects. If it adds anything else, copyInto throws ArrayStoreException.

For the match check, retcode.getName().equals(...) throws when the found record's name is null. I make the comparison null-aware: two null names count as a match, and exactly one null counts as no match. Tests should cover mixed vectors of flattened and unflattened elements, and lookups with match at or above 1 where either the stored name or the requested name is null.